The UI state holder in app.callback keeps its values in an unclear single-letter type, d.a.b.B, that nothing else in the codebase explains. The same type appears in neighbouring callback and tracker classes, next to equally unclear RxJava-style and tab-entity interfaces. It is hard to read, easy to misuse and awkward to bind from the UI layer. The holder should expose its title, subtitle, error text, loading flag, timestamp, keyword, paging values, count and offset as standard lifecycle-aware observable values. It must keep the same field names, getters and initial values, so screens can observe them with the usual platform tools.

Today UiStateHolder declares ten @JvmField properties, each a fresh B<T>. Only count and offsetValue are seeded, through the initValue extension from app.dialog, with 2 and 0L. Every property also has an explicit getter such as getTitleText() that returns the same B. Because @JvmField stops Kotlin from generating accessors, those hand-written getters don't clash with the fields. I keep both forms so Java callers and anything that binds by getter name still work. The problem is only the type. In the sibling classes, B's b(...) plays the role of a synchronous set and a(...) the role of a background post, and I want those semantics under names a reader recognises.

The plain fix is to make every holder a MutableLiveData of the same element type, keep the seeding as it is, and change each getter's return type to match. Introducing a typealias or a wrapper class would keep the opaque layer alive, so I am not doing that. The same switch has to happen in the classes that touch these values. DialogShowAction should post true through postValue, because it runs from an Rx tick that is probably off the main thread. ActivityTracker should assign value directly from the lifecycle callbacks. The interfaces of DialogShowAction and CountdownFilter become Action1 and Func1. TabItem should implement CustomTabEntity, with its three accessors renamed accordingly. ClassNameProvider needs the generic BaseBottomSheetDialog<*, *>.

initValue still needs a look: it must now be declared on MutableLiveData, or these two seeds stop compiling. I also want to check what it does when no main looper is present, since assigning value off the main thread throws. Any observer code that called B-specific methods probably needs updating too. A test should pin down that count reads 2 and offsetValue reads 0L right after construction. It should check that the other eight read null, and that each getter returns the very instance held in its field.